When a page opened in the X5 web view triggers a file download, such as an APK link, nothing happens: the download listener ignores the event. The page's download should be handed off to the app's download service, so the user actually gets the file and can install it.

The web view's DownloadListener has an empty onDownloadStart, so download links are silently dropped. There is already a private download(String url) method that checks whether a DownloadService is running and otherwise starts one. Only the first 30 running services are checked, and if a DownloadService is among them no second download starts. The fix is to call download(url) from onDownloadStart. I don't want to add a second download path when this one already enforces the one-at-a-time rule.

Wiring it up exposes a latent problem in download(): it casts the result of getRunningServices(30) to ArrayList. The API only promises a List, and that cast probably fails under a test environment such as Robolectric. So I declare the variable as List and drop the cast, which means importing List in place of ArrayList. A test should fire the listener with a URL and check that the next started service is DownloadService carrying that URL in its DOWNLOAD_URL extra. It should then drive the service through to the DownloadManager request and the install on completion.